The link-click setters on our epoxy builders take an unclear `l_2<? super GenericContentLink, u_2>` type. Kotlin callers cannot pass a plain lambda, and readers cannot tell what is expected. The setters should accept a standard Kotlin one-argument function returning Unit.

Right now `QuickLinkBuilder.setOnLinkClicked` takes an `l_2<? super GenericContentLink, u_2>`, imported from `Bb` and `ob`. Those names are unclear and are not the types Kotlin lambdas compile to. The same signature appears across the genericcontent epoxy builders and models: the contact section, the colorful quick links section, the call-to-action section, the contact item, and the quick link item view model builder. So this is not a one-file fix. I'm replacing it with `kotlin.jvm.functions.Function1<? super GenericContentLink, Unit>` everywhere. Wrapping or adapting the old type would leave two callback shapes in use, which I don't want.

This only changes types. The model bind logic keeps reapplying the listener only when it flips between null and non-null, and null listeners are still allowed. The implementations of `QuickLinkBuilder` and every caller passing a listener probably need updating too. A compile-level test should pass a Kotlin lambda to each setter. A test on bind should confirm the view still receives the listener on a null/non-null switch.